Push notifications are only half wired up. Nothing here asks Firebase for the device's current token or subscribes the device to a topic, so other code cannot make that happen. Token uploads also still key on a stored user id and an older API adapter, while the rest of the app now identifies players by name. Devices need to fetch their token and report it under the player's name, and to join broadcast topics.

Today `TokenManager` only has `updateToken`. It builds a `TokenUpdateCallback`, checks that `KadiGame.store.getProfile().userId` is not "prefs.defvalue", and calls `store.service.updateToken` with that id and the token, wrapped in a `ForwardingCallback`. Other code now uses `KadiGame.store.getDetails().name` as the player key. `ApiAdapter` exposes `apiService` and passes responses on through `ApiAdapter$2`, whose name is unclear but which `ApiAdapter` and `WaitingRoomScreen` both use. So I switch the guard and the request to the player name, use `apiService`, and forward through `ApiAdapter$2` instead of keeping `ForwardingCallback`. The server probably expects a name now, so sending an id would register the token against the wrong key.

I also add two public entry points. One asks `FirebaseInstanceId` for the instance id and hands the result to a `TokenListener`, which sends it to the server. The other subscribes through `FirebaseMessaging` with a `TopicSubscribeListener`. Both listeners take `this`, so they need to exist and reach `token` and `updateToken`, which stays package-private. Callers still need to be found and wired in. An edge case is `updateToken` running before any token has arrived. A test should pin down that no request goes out while the name is still the default, and that the name is sent once it is set.